Parking details show wrong or crash in three cases. A parking with a price entry that has no price type crashes when its prices are read, where that entry should just be passed over. A day that closes at midnight can lose to a later day's earlier close, so round-the-clock parkings get the wrong hours text. The phone is treated as close enough to a parking bar only when the signal equals the configured rssi exactly. Any signal at least that strong should count, or users near the bar are refused.

In the timetable loop, a close time containing "00:00:00" is stored straight into highestCloseTime without comparing, because midnight would otherwise lose to every other hour. But h_hours is not updated on that path. The comparison for the other close times works on hours and minutes, so a later day closing at, say, 20:00 probably beats the stale h_hours and overwrites the midnight close. I'll set h_hours to 24 when midnight is stored so no real hour can exceed it. The comment will say this too. The branch needs braces now.

In the price code, the loop that picks the first price already checks getPriceTypeId() for null before the type-1 test. It then feeds the same value unguarded into Integer.valueOf for the type-25 test, and the max-price lookup does the same. A price without a type makes that conversion throw. I'll add the same null check in both places rather than filtering the list up front. That keeps each loop's behaviour local, and untyped prices are simply skipped.

hasEnoughRssi builds a string from the level and compares it with equals against each peripheral's rssi. Its own doc comment admits this is an exact match, not a threshold. RSSI is negative and a higher value means a stronger signal, so the check should be level >= the parsed rssi. Both -65 and -70 then pass against "-70", and -75 fails. This assumes rssi is always a numeric string. I'll rewrite the doc comment to describe the threshold. A test should parse a parking from JSON with an untyped price, a type-1 price and a type-25 price. It should check the max price and the price string, and check that a midnight close on day 0 followed by a 20:00 close still gives "lun-dom, 24/24". It should also cover the rssi boundary on both sides.